Several data enums and their serializers are still reached through short, unclear names such as t_2, v_2, x_2 and w_2, plus the serializer fields b. That makes the cover settings, badge and pin code, scale metrics and image layer serializer hard to read. Callers should use Position, ScaleType, VerticalAlignment and HorizontalAlignment directly, with the same behaviour.

BaseCoverSetting types pinPosition and badgePosition as t_2. In the data file, t_2 is only a typealias for Position. The other enums are still declared as v_2, x_2 and w_2, with a field a and a descriptor c, and the image layer serializer reads t_2.b and v_2.b. I want to delete the alias and the companion b fields and rename the enums to ScaleType, VerticalAlignment and HorizontalAlignment, with serialName and descriptor. Nothing should behave differently. Because the alias goes away, every import of t_2 has to switch to Position: this settings class, PinStyleProvider, InstanceSettingsFactory, ScaleMetrics and the serializer. The serializer then takes ScaleType.serializer() and Position.serializer() instead of the b fields.

I keep the Sizing alias but point it at ScaleType. The casts in InstanceSettingsFactory change from t_2 and x_2 to Position and VerticalAlignment. The removed b fields were AlignmentSerializer and ScaleTypeSerializer instances, and the enums carry those same serializers in @Serializable(with = ...). So serializer() should resolve to the same classes for both enums, which is worth confirming for Position. Files I haven't touched yet may still refer to the old names or to a, b or c, so I'll search the project for them. A test should round-trip an image layer and check that the sizing and position strings decode and encode as before, including null values.